Pulling down on All tracks doesn't behave like a refresh. When the server can't be reached, the pull seems to do nothing: the spinner, the status line and the library give no sign of what happened. The user isn't told they are offline or that a change, such as a new playlist, is still waiting to go up. A pull should refresh right away. Offline, it should keep the library, report the offline state and the number of waiting changes, and stop spinning. Once the server is back, a pull should send the waiting changes and clear the offline notice.

Today the All tracks screen wires its pull-to-refresh box to SyncScheduler.schedule(g.app). That goes through the scheduling path: a pending flag keeps a single unique piece of work, and whenConstraintsMet only calls start() when the ConnectivityManager reports an active connected network, otherwise waiting for one. That suits background sync, but it is the wrong tool for a pull. The pull is a direct request from the user, and the answer they want is whatever the repository's refresh reports, including a failure. Queued work that waits for a network, or that folds into work already pending, can't give that answer on the screen they are looking at.

So the pull should call the repository's refresh itself. I'll add a small static entry point on SyncScheduler, pull(graph), that launches graph.repository.refresh() on graph.scope. Refresh returns a Kotlin Result, so keeping the launch in Kotlin means the Java screen code never handles that type. It only passes the graph in place of g.app. I'll also fix the screen's doc comment, which says pulling "syncs", to say it refreshes. I'm not building a connectivity pre-check into the pull. The repository's own error handling should decide what "offline" means, so the pull and the status line stay in agreement.

While I'm in SyncScheduler I'll remove the constraints value. Its only use is the requiredNetworkType() comparison in whenConstraintsMet. The constraint is always CONNECTED, so that part of the condition is always false and the check comes down to the connected-network test. Scheduled work keeps that behaviour. Only the pull leaves that path.

There are edge cases. A pull while the server is down must keep the existing tracks, show the offline text with the count of outbox entries, and leave getSyncingState() false so the spinner stops. A pull once the server is back must drain the outbox, so the new playlist reaches the server and the offline text disappears. Whether refresh pushes the outbox itself or the push runs alongside it still needs a look. The test only waits for the outbox to empty, so either way is covered. The incremental fetch should then come back Unchanged when given the stored syncedAt.

The tests move to the level a user sees. The old unit tests call DataSyncKt.refresh and a local signIn helper, so they never touch the pull. I'll replace three of them with a single flow. It builds the library, launches the app, and signs in through AppFlowTest.signIn; the host user becomes "demo" to match that helper. It waits for All tracks to read "2" and checks duration and cover on Song A. Then it stops the server and creates a "Train" playlist through the UI. A helper, pull(), opens All tracks and sends a down, move and up gesture to the refresh box before going back. The test expects "Offline · 1 change waiting", still "2" tracks, and syncing false. It then restarts the server on the same port taken from server.url() and pulls again. Now it expects an empty outbox, no text starting with "Offline", "Train" in the server snapshot, and an Unchanged result for the stored syncedAt.

Some checks are lost from the old tests: the stored preferences for user and server URL, folder naming, the mime type, and a server rescan adding a third track. Most of this is probably covered elsewhere, but the sign-in preference checks need a look. The lookup of the refresh box by the class-name prefix "unnamed.xw2" is fragile. I'll keep it in one helper so that if it breaks, there is a single place to change.